CertificateKeyOperator no longer lines up with its base class Certificate2. The base class has renamed and retyped fields and methods. This subclass still assigns the old store field and overrides acquireLock instead of addEntry, so it no longer compiles. The session-entry restriction it enforces is also lost.

Certificate2 now keeps the owning ObjectStore in its revocation field, which is typed ObjectStore. ObjectStore's own ownership checks compare against that field. Entry attachment is now the synchronized addEntry(CertEntry, boolean, boolean). CertificateKeyOperator still writes this.store in both constructors. It also defines acquireLock with the same body as before: it delegates to super when session is false and throws StoreException(1) otherwise. Since acquireLock no longer matches a base method, it no longer overrides anything, so the override that blocks session entries would be bypassed.

I'll point both constructors at revocation and rename the override to addEntry, keeping the session check as it is. Pkcs11KeyOperator already has the same edits. I could add a separate store field in the subclass instead, but then ObjectStore.checkOwned and findOrCreate would not see ownership. A test should confirm that checkOwned accepts an operator built with a store. It should also confirm that addEntry with session true throws StoreException(1), while session false follows the base path.